Several model constructors now take clearer parameter names: `DataPathParam` takes `name` instead of `title`, and `ScreenSchemeBlock` takes `dataPaths` instead of `config`. The main screen hypermedia adapter still passes the old names, so it no longer compiles. It needs to build the same screen scheme under the new names.

`MainScreenAdapter` builds a `ScreenSchemeBlock` with `SCREEN_SCHEME_TYPE`, a null title and no variants. The block holds a single `dataPath` for the MAIN container endpoint. Each endpoint param becomes a `DataPathParam` with a constant value and a type picked by an exhaustive `when`. The param fields were passed as `title`, and the block's paths as `config`. The broader rename, which also touches dialog settings and auto-open projects, gives these arguments names that say what they hold. So this adapter has to follow. The behaviour stays the same: `params.title` from the endpoint still feeds the param, now as `name`, and the list of data paths is unchanged.

Renaming the call sites is the right fix here. Keeping the old names as aliases would blur the model. The exhaustive `when` on `params.type` should stay untouched. Other callers of `DataPathParam` and `ScreenSchemeBlock` probably need the same update, which is worth a look. A test should check that the adapter still outputs one block whose single data path points at the MAIN container URL, with each param's name and constant value coming from the endpoint attributes.